When BWTopDownTextView is created in code with only a Context, its layout is never inflated. numberView and nameView stay null, so any setter or getter that uses them fails. The view should behave the same whichever constructor is used.

Right now the one-argument constructor only calls super(context). The two-argument constructor is the only one that inflates R.layout.topdown_tx_layout and looks up myTopicNumber and myTopicText. So any code that builds the view programmatically gets null numberView and nameView, and the accessors probably throw a NullPointerException. I could copy the inflate and findViewById calls into the first constructor. Chaining with this(context, null) is better because there is then a single place that sets up the view, and the two constructors cannot drift apart later. Passing a null AttributeSet to the LinearLayout super constructor is the usual pattern and should be fine. I also update the comment so it no longer says the fields can stay null.

A test should build the view with just a Context and check that both numberView and nameView are non-null. It should also check that setting and reading text through the existing accessors works. I still need to look at whether a three-argument constructor exists, since it would need the same setup.